The chat tests only prove that a chat opens, that a typed message gets the car's reply, and that background pulling fills the system lists. Much of what users touch in chat is untested. This includes holding the talk button to speak a message, dropping presses that are too short, cancelled, unheard or failed, and resending a message that failed to send. It also covers replies whose GPS points should read as street addresses, and the buttons and cards in car replies and merchant messages that open other screens. These need tests so regressions in them show up.

Right now the chat test class has a helper that opens a chat through the nav, one that starts PullNewChatMsgService to pull in the background, a test that sends text to the car and waits for a reply, and a check that a list empties. Its class comment says as much: open, send, receive. Voice input, resend, address lookup and instruct buttons have no coverage at all, and they are the parts most tied to phone services and to view wiring that quietly breaks.

For voice I want to drive the real touch path and not call internals. I press on R.id.audio_record with a synthetic MotionEvent at the button's centre. I take the recognizer the app created from ShadowSpeechRecognizer.getLatestSpeechRecognizer() and fire onReadyForSpeech. Then I either lift inside, or move 200 pixels above the button first to slide out. The app times the press by the wall clock, so a fake looper clock will not do. I sleep for real, 1100 ms for a valid press and 0 for a short one, then idle the main looper. The hints "手指上滑，取消发送" and "松开手指，取消发送" confirm which state the button is in before release. RECORD_AUDIO has to be granted, and the keyboard/voice toggle clicked, before the talk button is visible.

The edge cases are what matter for voice. A 0 ms press should show "说话时间太短". A slide-out should send nothing even if results arrive. An empty results bundle should toast "语音未识别，请重试！", and ERROR_NETWORK should toast "录音失败，请重试！". Rather than trusting the screen alone, I check the stored car messages via Message.getCarMessageList and assert that "【语音】今日油耗" never made it in. The happy path asserts that both "【语音】车辆位置在哪" and the location reply appear.

For resend, the simplest honest failure is pointing app.server at a port where nothing listens and reloading with EnvType.setDefaultDomain(). Then I send and wait for a visible message_item_alert, and restore the property in a finally block so other tests are not poisoned. Tapping the alert must resend and show the fuel reply, and the alert must disappear. For addresses I shadow Geocoder with isPresent true and a getFromLocation that names one of two streets by latitude. This keeps the test off the network, and the full reply sentences pin both the trip and the parked case.

For buttons, a helper finds the last visible TextView with a given title, which belongs to the newest message, and clicks its parent. It then reads the next started activity. The car replies should map 查看报告, 车辆体检, 查看轨迹 and 车辆详情 to CarReportActivity, CarHealthActivity, TrackListActivity and CarInfoActivity. In the merchant list, a news card row (climbed up to the RecyclerView child) and an open_url button must open CommonWebViewActivity with the right path from IntentExtra.getPath. An unknown instruct like call_service must start nothing and show a dialog saying "暂不支持该功能".

These tests lean on the fake server answering 今日油耗多少, 最近行程, 熄火状态, 用车报告 and 行程统计 with those exact texts, coordinates and buttons. It also has to deliver type 6 and type 4 system messages through sendSystemMessage. The test server probably needs those canned replies added, and the app side may need fixes wherever these paths turn out broken. That still needs a look as I go, and I will update the class comment to list the new coverage.